Across many classes, factory methods and event-reporting calls wrap arguments in explicit upcasts, such as `(Clock)` on the system clock provider and `(HoneyAnalyticsEvent)` on events passed to `reportEvent`. These casts add noise and hide real type mismatches. They should go, with behavior unchanged.

In AnalyticsFunnelLogger, `createInstance` casts the result of `SystemClockMethodAutoProvider.getInstance` to `Clock` before handing it to the constructor. The sequence-commit path casts `localSequence.toEvent()` to `HoneyAnalyticsEvent` before calling `reportEvent`. Both casts are probably redundant widening conversions. The provider's return type is probably already assignable to `Clock`, and `toEvent()` probably returns a subtype of `HoneyAnalyticsEvent`. The same pattern repeats in CounterLogger, FeedbackMutator, the Compost stores and others, so I am cleaning them all the same way.

I drop the casts rather than change provider return types. That keeps the fix at the call sites, and the compiler then checks assignability instead of a runtime cast. I still need to confirm that each `reportEvent` has no overload the removed cast was choosing between, because otherwise dropping it could change which method is picked. A compile across all touched files is the main check, and existing logger tests should pass unchanged.